The recruiter home screen still builds its scaffold slots against the project's local compose.runtime package: its Composer and MutableState types, and a composableLambda helper that takes the key, then the block, then the composer. Other screens and shared helpers are moving to the standard androidx.compose.runtime API, so this screen's types and calls no longer match theirs. The home content should use the same runtime types and lambda construction as the rest of the app. Recomposition behaviour must stay as it is, with each slot lambda keeping its identity and state across passes.

Right now RecruiterHomeContent imports Composer, MutableState, ComposableLambda and ComposableLambdaKt from compose.runtime and ComposerUtils from compose.runtime as well. It builds three slot lambdas: the one holding DorraDexContent, the one holding DashboardContent, and the Scaffold content holding NavHostContent. Each goes through composableLambda(key, block, composer) with the fixed keys 981324955, -1761987812 and 858671334. JobCardContent and ComposeUiHelpers are switching to androidx.compose.runtime.Composer and MutableState, and ComposerUtils is being imported from the runtime package. Once that happens, this file passes a different Composer type into shared code, and the two halves no longer agree.

The fix is to point the imports at androidx.compose.runtime for Composer, MutableState, ComposableLambda and ComposableLambdaKt, and at runtime for ComposerUtils. The lambda factory in that API takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I pass true for tracked, since the shared rememberComposableLambda helper also builds its instances with tracked set to true. The alternative would be a thin adapter that keeps the old argument order. I'd rather not add one, because the other files are calling the androidx functions directly, and a wrapper would only keep a second calling convention alive.

The keys must not change. The comment above them is explicit that each one has to stay constant and distinct, so that Compose reuses the same lambda instance and its state on every pass. Swapping the argument order is exactly where a key could slip or two could be transposed. The Scaffold call keeps its positional arguments and the trailing composer, 805306800 and 441. ScaffoldKt is still imported from compose.material, so I need to check that its Scaffold signature accepts the androidx Composer and ComposableLambda types. The files not covered here that still reference compose.runtime types also need a look.

A test should compose the home content and recompose it at least twice. It should check that each slot lambda is the same instance across passes and that remembered state, such as the list and drawer state inside those slots, survives. It should also confirm that the slots still render their dashboard and navigation content.